Several response beans, SearchTopRankResponse among them, still depend on two helpers in app.discover.adapter with unclear names. One, fpw, is the marker type on the defaults constructor; the other, fqc.mvm, does the null-tolerant field comparison in equals. Nobody can tell what they are from their names. These beans should use the standard Kotlin runtime equivalents, so readers recognise the defaults-constructor and equality patterns at a glance and the code matches the other beans.

SearchTopRankResponse has a constructor taking hotWords, ranksList, an int mask and a marker of type fpw. Bits 1 and 2 of the mask null out the matching argument before it delegates to the two-argument constructor. Its equals compares both lists through fqc.mvm. From its use, fpw is only a marker that is never read. fqc.mvm behaves like a null-safe equality test. I plan to switch them to DefaultConstructorMarker and Intrinsics.areEqual from kotlin.jvm.internal. That makes the intent obvious and lines this class up with RestoreRCoinsRequest, LongSeriesBookResponse, BookVideoConfig, NPBookListResponse and ReaderRecResponse, which get the same treatment. I won't write a local helper, because a third name would be just as opaque as the current ones.

Changing the parameter type changes the constructor signature. Any caller passing a typed (fpw) null, such as a no-arg constructor passing mask 3, needs its cast updated too. The same goes for callers elsewhere, which still need a look. The mask logic stays untouched. A test should check that two instances with null lists are equal, that a null list and an empty one are not, and that mask 3 gives both fields null.